In ThreeFragment's tab setup, the local variable holding the SuiShouJiFragment instance is named nuSiteListFragment, which does not match the class it holds. Please rename it so the code reads clearly and the next maintainer does not go looking for a nonexistent site-list page. Behaviour must stay the same.

The tab setup builds a list of child fragments, each with a Bundle carrying "tab_position", and passes that list to a ContentNormalPagerAdapter. The SuiShouJiFragment entry is stored in a local called nuSiteListFragment, probably because the block was copied from another fragment's setup. The huZhuBang entry already follows a name-matches-class pattern, so the odd name is misleading. I'll rename the local to suiShouJiFragment. I won't introduce a shared helper for the repeated create-bundle-add steps, because that would make a cosmetic fix into a refactor.

Only the declaration and its two uses, setArguments and mFragmentList.add, need updating. The bundle variable newBundle, the "tab_position" value of 3 and the order of additions all stay as they are. The tab order and arguments therefore don't change. Because the variable is local, no other code is affected. A test is hardly needed; compiling and checking that the pager still shows the SuiShouJi tab at the same position is enough.